StyledTypefaceSpan checks typeface styles against bare numbers: 0 for no style, 1 for bold, 2 for italic. A reader has to know Android's style values to follow it. The style checks should read as the named Typeface constants, and the span should behave exactly as it does now.

When the span is applied, it reads the style of the paint's current typeface, or treats it as no style when the typeface is null. It then masks that style with the complement of the target typeface's style, which leaves the bits the text asks for but the new typeface lacks. If bit 1 is missing it fakes bold, and if bit 2 is missing it sets a -0.25 skew. The logic is correct. The problem is only that 0, 1 and 2 stand for Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC without saying so.

I am swapping in those constants and keeping the arithmetic exactly as it is, including the "^ -1" complement, so behaviour does not change. Rewriting the mask as "~" is not needed for this. The same cleanup is going through other files in the project, such as SDK version codes, MotionEvent actions and sensor types. A test should check three cases: a bold-italic current typeface over a bold-only target sets only the skew, a null current typeface sets neither fake bold nor skew, and a bold current typeface over a normal target sets fake bold.